Several screens still import ApiCallback from the old bare api package and read permissions through SessionManager. Both should now come from the app-level locations, app.api.ApiCallback and SessionHelper. Until every screen uses the same callback interface and session helper, the project won't build or stay consistent.

EmergencyContactsFragment imports ApiCallback from api, while its sibling StaffApi already comes from app.api. It also computes canManage through SessionManager.getPermissions(getContext(), societyId).permissions.canManageDirectory(). The callback interface and the session/permission lookup are being consolidated under app.api and SessionHelper. Other screens such as ViewSocietyPollsActivity, SocietyVehicleActivity, HelpDeskActivity and DocumentRepositoryActivity are moving the same way, so this fragment has to follow or it will point at stale types.

The fix is a one-for-one swap. The import changes to app.api.ApiCallback, and the call becomes SessionHelper.getPermissions with the same arguments, still reading canManageDirectory(). That keeps the footer, add button and edit-on-tap gating as it is. I'm not adding a local wrapper or keeping both paths, because a uniform rename across files is simpler. I still need to check that SessionHelper.getPermissions returns an object with the same permissions field. A quick check that a manager still sees the add button and a non-manager sees the read-only list would confirm nothing regressed.